The first-run flow (Home redirects to period setup, the user picks values and completes, then lands back on Home) is covered twice. HomeActivityTest has its own end-to-end test that picks values through dialogs. PeriodSettingTest separately checks that completing setup saves the period and opens Home. The two overlap, so a change to the setup screen has to be fixed in two places. The full first-run journey should live in one test next to the other period-setting tests, checking the same outcomes as today. The duplicate should go.

Right now HomeActivityTest.firstRunGoesThroughSetupToHome builds HomeActivity with no intent and asserts that it finishes and starts PeriodSettingActivity. It then builds that activity from the intent, clicks flCycle and flMenstrualDuration, and confirms each dialog through ShadowDialog by clicking "确定". It taps tvComplete, follows the intent back to HomeActivity, and checks that Home does not finish, starts nothing, has tvHome selected and shows its first fragment. Meanwhile PeriodSettingTest.setupPicksThenCompleteSavesPeriodAndOpensHome already drives the same setup screen with more detailed picks and checks the saved PeriodEntity dates. So the setup interaction is tested in two places.

I'll merge them. The PeriodSettingTest case becomes the full journey, renamed to firstRunGoesThroughSetupPicksToHome. It starts from a fresh HomeActivity, asserts the redirect, and builds PeriodSettingActivity from that intent instead of a bare build. After its existing save assertions it follows the returned intent into HomeActivity and runs the same four Home checks the old test had. That file needs an Intent import. Putting the journey there, not in HomeActivityTest, keeps the dialog and picker helpers where they already live. Then I delete the HomeActivityTest method and its now-unused ShadowDialog and PeriodSettingActivity imports.

One edge case: the merged test must begin from a clean first-run state so that Home actually redirects. The test should pin the redirect and the saved start and end dates. It should also check that Home opened from setup's intent stays open, starts nothing and shows its first fragment. The other Home tests using the home(Intent) helper stay as they are.